The Dao Swing components (checkbox, edit, edit area, combobox, label) carry a large set of public getters that nothing calls. They bloat the API and suggest a contract we don't intend to maintain. Trim the unused accessors so each component exposes only what is actually used.

DaoCheckbox has setters for the data type and for the values used when checked and unchecked. It also has public getDataType, getValueSelected and getValueUnselected. The getters just return the p_ fields. The method documented as returning getValueSelected() when checked and getValueUnselected() otherwise is the real consumer of these values. The same pattern of write-only bean properties with unused getters shows up in DaoEdit, DaoEditArea, DaoCombobox and DaoLabel, so I'm pruning them all together rather than piecemeal.

The risk is a caller somewhere in the project, or a GUI-builder or reflection path, relying on these getters. Before removing each one I still need to search the whole project. I also need to check that DaoDbComponent doesn't declare getDataType. If it does, the interface has to change too. I'll keep the setters, since forms configure components through them. Inside DaoCheckbox I expect the value method to read the p_ fields directly, so its javadoc wording may need adjusting. A full compile is the main check. A quick test should confirm that the checked and unchecked states still yield the configured values.